When a saved audio cache is loaded by name, and it is not the cache that is already current, the load result is thrown away. The cache never becomes current and no `AudioCache.LOADED` result reaches listeners. Loading a named cache should switch the service to it and report the loaded file name. The downloader's no-extras start and cancel paths also need test coverage.

In `AudioCacheService`, a plain load result is applied only when `loadFileName` equals `currentFileName`. A `LOAD_CACHE` for "saved.dat" while a different cache is current therefore gets dropped, even though it is exactly the load in progress. The right test is against `loadingFileName`, and `openCache` then makes that cache current. I keep the existing rule that `loadingFileName` still holds the name during `openCache`, so its own `loadCache` call is refused and the file is not read twice. I update the comment to match. In the save/load test I await the `AudioCache.LOADED` broadcast and assert that its FILENAME extra is "saved.dat" and that `service.currentFileName` is "saved.dat".

While I'm in this test class, I want the `FileDownloader` edge paths pinned down. A start intent with no extras should broadcast `FileDownloader.ERROR` with the `error_invalid_parameters` string as the message. A CANCEL action with no extras should still broadcast `FileDownloader.CANCELLED`. Before that cancel I clear `received`, so an earlier cancel broadcast in the same test cannot satisfy the await by mistake.